The expansion-file download screen still goes through our own thin downloader wrapper package instead of the expansion downloader library the rest of the code already imports from. Reading it means translating wrapper names back to library concepts, and the progress code reads fields with unclear single-letter names. The preferences file name is also the one literal here while the keys come from the string table. The screen should use the library's own client, service and helper types directly, read progress by its real field names, and look up its preference name the same way as its keys, with no visible change.

Today ExtensionDownloaderActivity implements a DownloaderClientListener interface and holds a DownloaderControl and a ClientProxy. In onCreate, on the path that actually starts a download, it builds the proxy with ClientFactory.create. onServiceConnected builds the control with StubFactory.create from the Messenger. Progress and state are formatted through DownloadUtils. Yet the activity already imports DownloadProgressInfo from com.google.android.vending.expansion.downloader, so half of it talks to the library and half to the wrapper. The progress handler reads progress.g, progress.d and progress.e, which say nothing about what they hold.

The wrapper names correspond to library types: the listener interface to IDownloaderClient, the control to IDownloaderService, the client proxy to IStub. The factories correspond to DownloaderClientMarshaller.CreateStub and DownloaderServiceMarshaller.CreateProxy. The formatting helpers correspond to Helpers.getDownloadProgressString and Helpers.getDownloaderStringResourceIDFromState. The other files moving in this pass are also renaming packages: appcontext becomes app, codec.TextUtil becomes util.TextUtil, and AppPaths.PathConfig.rootPath becomes config.PathConfig.basePath. Pointing this class straight at the library fits that cleanup better than inventing yet another set of wrapper names.

I considered keeping the wrapper and just renaming its types. That still leaves a layer whose only job is to rename library calls, and every reader would have to map it back. Using the library directly removes that mapping. The call sites stay shaped the same: control.onClientUpdated(clientProxy.getMessenger()) still works, because IStub exposes getMessenger and IDownloaderService exposes onClientUpdated. The fields keep their names, control and clientProxy, so onResume and onStop, which null-check clientProxy, need no edits.

For progress, mCurrentSpeed, mOverallTotal and mOverallProgress replace g, d and e, and the arithmetic stays as is. The speed is still scaled by 1000/1024 and printed with two decimals. Both counts are still shifted right by 8 for the int-based ProgressBar, and the percentage still multiplies by 100 before dividing, so it truncates. The state text now gets a resource id from Helpers.getDownloaderStringResourceIDFromState and passes it to TextView.setText, which takes an int resource. I still need a look at whether DownloadUtils.getStateMessage produced exactly the same strings; if it returned ready text or mapped states differently, the status messages could shift.

The preferences name changes from the literal "O" to StringTable.get(1673), matching how the stored key already comes from StringTable.get(1657). This is the risky part. If entry 1673 does not resolve to the same name as before, installs that already finished the download would open an empty preferences file. They would lose the stored value and probably start the download flow again. I need to confirm that entry before relying on it. Beyond this file, the downloader wrapper package probably has other users, such as ExtensionDownloaderService or an alarm receiver. Those need a look before the wrapper can go, and the manifest and service class must still line up with what CreateStub is given.

A test should pin down the progress formatting: for a known total and progress, the bar max and value are the counts shifted by 8. It should also check that the percentage truncates, so 1,999 of 4,000 shows 49%. It should check that the fraction text matches Helpers.getDownloadProgressString. Another check should confirm that a state change sets the status to the library's resource for that state, and that the same state twice does not reset it. Finally, a value written under the old preferences name must still be readable after the change.